The font selection dialog uses older FontFileManager calls, one to check whether a font is installed and one to pause a download. Other screens now check fonts with a single readiness query and start downloads in one consistent way. The dialog should follow the same font-state and download API, so font status and the tap-to-stop action behave the same everywhere.

In FontSelectDialog, the state helper returns STATE_DOWNLOADED for "系统默认" and otherwise asks FontFileManager.isInstalled(fontKey). The click handler calls FontFileManager.pauseDownload when the state is STATE_DOWNLOADING. The manager's surface is being consolidated. BushouFragment and WordDetailActivity move from isFontDownloaded and isDownloaded to isReady, and from setFontDownloaded and download to startDownload. This dialog has to follow, or it won't compile against the reworked manager. So I switch the check to isReady(fontKey) and the stop action to cancelDownload(getActivity(), resName). The "系统默认" shortcut and the mobile-data confirmation path stay as they are.

Going from pause to cancel probably changes behaviour. A later tap may start over instead of resuming, so the comment "正在下载，要暂停" now reads loosely. I still need to confirm how cancelDownload handles partial files. A test should check that a ready font shows STATE_DOWNLOADED and that tapping a downloading font stops it and returns it to not-downloaded.